The preference-loading runnable in PreviewFragment calls its null-check helpers through unreadable names like o7.c_2.e and o7.c_2.h. The checks should go through the standard Kotlin runtime helpers instead, as the sibling listeners do, so the code is readable and consistent.

Right now LayoutUpdateTask checks its owner fragment with o7.c_2.e(ponSelf, "this$0"). Before each of its two reads from AppPrefs.prefs, it calls o7.c_2.h("prefs") when prefs is null and then throws null. From the call sites, e is probably a not-null parameter check and h probably reports an uninitialized lateinit property. But a reader cannot tell that from the names, and the neighbouring listeners are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. I'll import Intrinsics and swap in checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the argument strings exactly.

The control flow stays put. The throw null after each call stays. The reads of "ly" into strokeCount and "vitri" into learnPosition still default to 0. Other classes still on o7 or t6 helpers need a separate look. A test should confirm that both values load as before when prefs is set, and that a null prefs still throws before anything is read.